Before the user signs in, every request from the app still sends a "token" header, just with an empty value. The server may treat that as a bad token rather than as no token. Until a token exists, requests should go out without the header. Once the user has signed in, they should carry it as they do today.

Today the OkHttp interceptor in RetrofitFactory adds the "token" header to every request, filling it from Tools.token on each call. Before sign-in that value is presumably an empty string, so the header is still sent, only blank. I want the interceptor to read Tools.token once into a local, then pass the request through unchanged when the value is empty and set the header only when it is not. I am keeping this inside the single interceptor rather than building a second client for calls made before sign-in. The token changes at runtime through UserManager.saveToken, and reading it on every request picks that change up with no rebuild. An empty token after a sign-out should likewise drop the header again. A token made only of spaces would still be sent, because the check is only for emptiness.

While I'm here I'll update the class comment to match the new behaviour. I'll also rename the companion's lazy holder from instance to shared; getInstance() keeps its name for callers. Nearby, getApi moves next to api with a JVM name of its own, and FestivalService moves into its own file. A test should check three things: no "token" header when Tools.token is empty, the header present with the exact value once it is set, and a change of token between two calls showing up on the second.